The PrintAndGift screen's confirm button shows a bare glossary country code such as "JP#" instead of readable text. This happens because stringsUrl returns just the code for string ids it has no glossary word for. Any id without a mapping should display its own string text, so users see a real label.

Today stringsUrl builds a glossary token from the residence country. It picks a prefix per string id, and its else branch yields an empty string. So an unmapped id like galbum_select_ec_09 becomes just the country code with "#". The confirm button's label is built this way, and tests in the gallery and PrintAndGift suites click it by matching generateCode(country, ""). Those tests lock in the broken label. I'll make the else branch return stringResource(stringId) directly, so it skips the token building. That way mapped ids keep their glossary behavior and no call site has to change.

The gallery test then clicks the button by its real text, text(R.string.galbum_select_ec_09), and its generateCode import goes away. PrintAndGiftScreenTest clicks the button by its real text too, but keeps its generateCode import. It also gets a test that sets the country to Japan, checks that the button text exists, and checks that no node contains the Japan code at all.